The latest price of an instrument is kept in more than one price type: one used by the per-channel price stores and another by the reference data store. They cannot be passed between each other cleanly. I want one price type shared by both stores, with the same sentinel and the same value rules.

Today PriceStore keeps PriceRecord objects and marks an unavailable instrument with PriceRecord.EMPTY. RefDataStore reads and builds PriceEstimate objects, tests for PriceEstimate.UNAVAILABLE, and passes those estimates to the store's addPrice. Everything that copies a price between channels, builds basket prices, or checks isUnpriced crosses that split. I will bring both into one Price class. EMPTY, NA, NONE and UNAVAILABLE will all be the same instance, because callers compare by identity and every name has to keep matching the marker the store puts in. I also keep the accessor names callers probably use, such as getSpotValue and getPrice, as plain aliases of getValue, so I don't have to rename them everywhere.

The value rules need care. getMid is an explicit mid if one was set, otherwise the average of bid and ask, so it stays NaN while either side is missing. getPreferPriceMethod picks the mid first, then last, then close, and returns 0 if none is valid. In that case getValue returns NaN, and the shared marker gives NaN too. The test should pin these points. With only the bid set, the mid is NaN and the value falls back to last with LAST_FLAG. Once the ask arrives, the value becomes the mid. The unavailable marker's value is NaN. The other users of the old types still need a look.